The channel list adapter is hard to read because its local names are vague or misleading. In the row setup, two layouts are called main_layout and main_layout2, and neither name says which view each one holds. The search filter uses iCount, arrayList and data. I want these locals to have clear, conventional Kotlin names that say what they hold, and the adapter must behave exactly as it does now. This is part of a wider naming cleanup across the app's adapters.

Right now the view setup looks up two LinearLayouts, ll_list_view and cv_main, and stores them as main_layout and main_layout2. Those names hide which layout is which, and the snake_case breaks Kotlin style. I'll call them listLayout and mainLayout so each name follows its view id. Both locals may be used further down in the same block, so I need to check that and rename every use. Otherwise the code won't compile, or it will quietly point at the wrong layout.

The filter lowercases the query and walks allData by index. It keeps an item when its lowercased name contains the query or its number contains the query, and it stores the result list and its size in FilterResults. I'm renaming iCount to count, arrayList to matches and data to item. I'm keeping the indexed loop and the list sized to allData rather than switching to a collection filter call, so the change stays a pure rename that's easy to check.

The `!!` on name and number still throws and aborts the whole filtering pass when either is null. The number is also compared against the lowercased query without being lowercased itself. Both behaviours stay exactly as they are; fixing either belongs in a separate change. Sibling adapters are getting the same kind of renames, and I'll review those on their own. A test should fix the filter output for a given query: matches on name ignore case, matches on number work, and the reported count equals the size of the values list.